Several methods in the tag connection code carry an unexplained "2" suffix: finishImpl2, connectImpl2 and removeDeviceAndNotifyDeregister2, plus similar names in the Bluetooth service and command queue. The log lines inside them already print the names without the suffix, so logs and code disagree, and comments refer to the suffixed names. Reading a trace back to the method that wrote it is harder than it should be. The methods should use plain names that match their log output and comments, with no change in behaviour.

In this class, three private methods end in "2": finishImpl2, connectImpl2 and removeDeviceAndNotifyDeregister2. Their own log calls print "finishImpl(%s)" and "removeDeviceAndNotifyDeregister()". So when I search a log for finishImpl, I land on a method that isn't called that. Comments about the reconnect timeout, the deregister flag, onBluetoothOff and the pendingDisconnect path also name finishImpl2. None of these names is backed by an unsuffixed method anywhere I am touching, so the suffix carries no meaning.

I see two options. One is to change the log strings to match the suffixed names. The other is to drop the suffix from the methods. Dropping the suffix is better. The log text is what people already read, and a bare name says nothing less than the "2" version does. Changing log output could also break anyone who greps existing traces. So the method names change, and the log messages stay exactly as they are.

Inside the class, the rename touches every call site. That includes deregister, the delayed pendingConnect runnable and reconnectIntentionally. It also covers onBluetoothOff, the worker-posted finish and the service-discovery failure branches. The registration and connected-state handlers in the gatt callback, the phone-id failure path, the device-state echo handling and scheduleReconnect all need it too. In each place the argument passes through unchanged, whether removeFromRegistry for finish or the autoConnect boolean for connect. The deregistering/pendingDisconnect/reconnecting ordering is not affected. I'll also fix the comments that name finishImpl2 so they match the new name.

The same pattern appears outside this class, and I want to clear it in one pass. In BluetoothLeService, stopScanImpl2, startScanImpl2, reconnectToTag2 and deregisterDevice2 become unsuffixed. The comment in onDeviceScanned that names stopScanImpl2 needs the same fix. In CommandQueue, the private drive2 becomes drive, along with its calls from enqueue, enqueueAll, completion, cancelCommands and the not-executing branch. FindMateManager calls stopScanImpl2, reconnectToTag2 and deregisterDevice2, so those three calls have to move in step. stopScanImpl2 is package-private, and reconnectToTag2 and deregisterDevice2 are public. I still need to search the rest of the project for other callers of those three, and for any reflection or proguard-style keep rules that name them. The private ones can only break inside their own class.

I need to check for edge cases. Each new name must not collide with an existing method of the same signature in the same class, or the compile will fail or resolve to the wrong method. A quick search for an existing finishImpl(boolean), connectImpl(boolean), drive(), stopScanImpl(), startScanImpl(), reconnectToTag(String) or deregisterDevice(String) settles that. The onBluetoothOff path calls finish on the caller's thread rather than the worker, and that stays as it is. This is only a rename, so the threading notes in the comments stay correct.

For verification, the project must compile with no leftover reference to any suffixed name. Behaviour should be the same throughout. A deregister on a disconnected tag should still remove it from the registry. A reconnectIntentionally with the link up should still wait for STATE_DISCONNECTED before connecting. A dropped link during registration should still broadcast the start-scanning action. The command queue should still run one operation at a time. A useful check is that the finishImpl log line now names a method that really exists under that name.